Tag handler classes such as assetPaymentsLookupLink_tag set up their EL expression factory in _jspInit through a single-use local variable. This differs from the compact form the same initialization takes elsewhere. The initialization should be written consistently across these classes without changing behavior.

Today _jspInit fetches the JspApplicationContext from jspFactory for the servlet context and stores it in a final local named applicationCtx. The very next statement reads the ExpressionFactory from it into _el_expressionfactory, and the local is never touched again. The same two-step form appears in detailLineActionDataCell_tag, so I will treat both together rather than leaving one class different. I will chain the call straight into the assignment. The order of calls stays the same: tag pool first, then the expression factory, then the instance manager. Nothing else depends on applicationCtx, so removing it is safe.

I am not adding a null check or caching the context. That would change behavior, and the goal is only consistent form. A test only needs to confirm that after initialization _el_expressionfactory is non-null and equals the factory from the application context for that ServletContext.